The generated binding classes look up their child views through `R.ViewIds.*` instead of the project's standard `R.id.*` resource identifiers. This applies to the country list item, home, splash and choose-location bindings and to the dialog binding implementations. The bindings should reference view IDs the way the rest of the app and the resource system expect, so they resolve the right views and stay consistent with the layouts they bind.

In LayoutItemCountryBinding, bind first records each view ID in `id` and then looks the view up with `ChildViewFinder.findChildViewById`. It breaks out of the `missingId` block at the first view that is absent, so that ID is the one reported. Every reference goes through `R.ViewIds`, both the recorded ID and the lookup argument, for `img_choose`, `imgLogoLocation` and `name_country`. The home, splash and choose-location bindings and the `sViewsWithIds` tables in the dialog binding impls use the same `R.ViewIds` prefix. It is unclear why that name is used rather than `R.id`, which is where layout IDs normally live. The fix is to point every reference at `R.id`, keeping the identifier names the same, mixed casing included.

I won't rename the fields or change the lookup order. The comments say the order decides which missing ID gets reported, and that the root cast to `ConstraintLayout` for `layoutItem` happens before `name_country` is checked. Both behaviours stay as they are. The recorded `id` and the lookup argument must change together, or the error could name a different view than the one searched for. Other files not yet reviewed probably still use `R.ViewIds` and need a search. A test should inflate each layout with one view removed and check that the reported ID is the first missing one in the documented order.